Saving and uploading a clothing screenshot has two problems. If PNG compression fails, the output file stream stays open and leaks. An IllegalArgumentException thrown during cropping is not caught. Also, the request body for the upload, which reads and encodes the cropped image, is built on the main thread. That can stall the UI. The save should always release its file, and the heavy work should run off the main thread.

In the save routine, the bitmap is cropped and written to a FileOutputStream. The stream is only flushed and closed when croped.compress returns true, so a false return or an exception from compress leaves the file open. I'll wrap the compress call in try/finally so close always runs, and keep the flush for the success case. cropBitmap probably calls Bitmap.createBitmap with computed bounds, which can throw IllegalArgumentException when the bounds fall outside the source. That exception currently escapes the method, so I'll catch it alongside the other two and fall through to the existing failure return.

In the upload chain, observeOn(AndroidSchedulers.mainThread()) comes before map, so buildRequestBody runs on the main thread despite subscribeOn(Schedulers.io()). Moving map ahead of observeOn puts it on the io thread while the Observer still gets results on the main thread. I also need to fix the adjacent comment, which describes the old order. Errors from buildRequestBody still go to onError, not to the surrounding catch. A test should confirm that buildRequestBody runs off the main looper, that onNext is delivered on it, and that a failing compress still closes the stream.